A project can set a title, author, description and keywords, and each becomes a meta tag in every exported HTML page. Users also want their own meta tags, such as robots set to noindex. Those tags should be entered once in the project and appear in the head of every exported page.

Right now the head-writing code in AbstractHTMLWriter calls writeMeta for four fixed keys only, each read through group.getValue: the HTMLUtils title, creator, description and keywords keys. Nothing else in the group's values can reach the page. I plan to keep custom tags as a family of values under one prefix key and walk group.getFamily for that prefix. For each entry I drop the prefix and one separator character, use what remains as the meta name, and pass the stored value as the content. That avoids a new fixed key for each tag users might want.

The name comes straight from user input, so I run it through HTMLUtils.encode before it goes into the attribute. I still need to check whether writeMeta already encodes the content, and how it handles an empty or null value. The project editor also needs a tag table with a button to add a row. A test should add the tag robots with the value noindex, export the site as HTML, and check that Page_1.html contains exactly the matching meta element.